Two tests in HomeFragmentTest each repeat the same chain of casts and lookups to reach the home feed's ListView. They find the main fragment container, then the pager adapter, then the home fragment, then its list. If that navigation ever changes, both copies have to be fixed the same way. I want the tests to share a single way of getting the list, so that the tests read as their scenarios rather than as plumbing. Test behaviour should not change.

Right now both homeShowsTheLiveProgramFirstThenTheWorldCupTileAndEveryLoadedItem and aDayWithNoMatchesLeavesTheMatchStripStillWhenItsAutoscrollComesDue open the home screen through HomeMenu.open(). Each then does the same walk by hand. It takes the HomeFragmentBase out of the support fragment manager by R.id.mainFragmentContainer, casts its view pager's adapter to SectionsPagerAdapter, takes the home fragment's view, and finds R.id.list. The two copies are identical. The only variable each test needs from the walk is the final ListView, which the anonymous Await.Condition reads and so must stay final.

I'll move the walk into a private static helper that takes the HomeScreenActivity and returns the ListView. Each test then declares its final list from that call. A static method fits because it needs no test instance state. I'm not moving HomeMenu.open() into the helper. Each test still works with its own activity reference, and keeping the open step in the test body makes the setup visible. A shared @Before field would also work, but it would hide which activity each test drives and change when setup runs. The casts and lookups stay exactly as they are, so a null view or a wrong cast would fail the same way as today. No assertions change. The existing tests are the check: they should still pass unchanged once both use the helper.